The tip-update step on the review-order screen is written against opaque single-letter types and methods (`x1.a.m`, `x1.a.i`, `R`, `C`, `l0`, and `z1.f` for pairs) rather than the RxJava 2 and Kotlin types the rest of checkout now uses. As a result, it no longer fits with its neighbours: the pair mapper, the start-order transformer and the cart-configurator helper all speak `io.reactivex` and `kotlin.Pair`. This transformer should use the same public types so it compiles with them and can be read. Its behaviour must not change: non-success results and matching tips pass through, and mismatched tips trigger one cart update.

Today `TipUpdateTransformer` implements `x1.a.m`, and its method `a` takes an `x1.a.i` source. It calls `R` on that source with an `x1.a.x.j` function. Each upstream item is a `z1.f` whose field `a` is the `StartResult` and whose field `b` is a nullable `DefaultTipState`. When the result is not a `SuccessResult`, the pair is re-emitted through `x1.a.b0.a.l0(new x1.a.y.e.e.z<>(pair))`. For successes it works out the expected tip and compares it as a float with the order's tip amount. If they differ, it builds an `UpdateConfiguration` action, runs it through `Outlines.applyUseCase`, and maps the result with `C` and a `MenuItemPairMapper`. These names are unclear on their own.

The neighbouring code already uses the public API. `MenuItemPairMapper` is becoming an `io.reactivex.functions.Function` that returns a `kotlin.Pair`. Its constructor now takes an `OrderStartFlow.StartResult` rather than `ReviewOrderInteractor.MenuItemKey`. `Outlines.applyUseCase` now takes and returns `io.reactivex.Observable`, and `StartOrderTransformer` already emits `Pair<StartResult, DefaultTipState?>`. So this transformer has to speak the same types. That means implementing `ObservableTransformer` with `apply(Observable)`, reading `getFirst()` and `getSecond()` off a `kotlin.Pair`, using `Observable.just` for the single-item wrappers, and using `map` for the mapping step. I take `R` to be `switchMap`, which keeps the existing behaviour: a newer start result replaces an in-flight update. `flatMap` would let stale updates interleave, so I won't switch operators while renaming.

There is also a new `ObservableCalls.applyConfigurationAction` helper, which accepts a wildcard action observable. I stay with `Outlines.applyUseCase` because that is what this call site already uses, and it keeps the change to a type swap. The action observable stays raw, as before, so an unchecked warning is expected, but the emitted item is still an `UpdateConfiguration`.

The edge cases must hold exactly as they are. A null `DefaultTipState` still counts as allowing the update, and only an explicit `invalidTip` blocks it. The float casts on both sides of the comparison stay, so tips that round to the same float produce no update. Non-success results and matching tips must come back as the very same pair object. `getSecond()` can return null, so the cast to `DefaultTipState` must tolerate that, which it does.

Tests should pin down four cases:
- A non-success `StartResult` passes through unchanged.
- A success with a null tip state and a differing tip drives exactly one `UpdateConfiguration` through the configurator. It then emits a pair of the original start result and `DefaultTipState(expectedTip, 0, true, 2)`.
- An invalid tip state emits the original pair with no update.
- A success whose tip equals the expected value as a float emits the original pair.